The "my posts" deletion tests in ForumTest only ever check that a list with one entry becomes empty. A deletion that cleared the whole list, removed the wrong row, or reloaded without the survivors would still pass. I want each of the three tests (deleting my own post, deleting a comment from its post's page, and deleting a comment from the My Comments tab) to start with two entries of mine. Each should delete the older one, which sits second, and then confirm that exactly one entry remains, both in the list and, where it matters, in the backend.

Right now `myOwnPostIsDeletedAndLeavesMyPosts` opens "我的帖子", taps row 1 of the issued tab, and deletes the post from its detail screen. It checks that "高血压联合用药讨论" is gone from the store, feeds the result back to the hub activity, and asserts that the wrapped adapter count is 0. The two comment tests do the same thing with a single inserted `postDiscussions` row, "注意监测血钾", and also end on a count of 0. Zero is the least informative count to check. It holds whether the code removes the targeted item or drops everything, so these tests don't prove that only the deleted entry leaves.

I want a second, newer entry in each case. For the post test I'll insert a post by user 1 with role "docuser" and times of 2015-09-10, which is later than the existing fixture. That probably puts it first in the list. The seeded post then moves to row 2, so the tap changes from `tapRow(issued, 1)` to `tapRow(issued, 2)`, and the final assertion becomes a count of 1. I'm assuming the list orders newest first and that row 0 is a header, since indices start at 1 and the adapter is a `HeaderViewListAdapter`. I'll note that in a comment by the tap so the index isn't a mystery.

For the comment tests I'll add a second discussion by the same user on post 3, "联合用药要个体化", dated 2015-09-04. That is one day after the existing comment, so it should sort above it. In `aCommentDeletedFromItsPostLeavesMyComments` I'll tap row 2 to reach the older comment's post and go through the comment details screen as before. When control returns to the hub, I'll first assert that "注意监测血钾" no longer exists in the store, and only then check that the adapter holds 1. Otherwise a count of 1 could just mean the wrong comment was deleted and the list happened to shrink.

The long-press test needs the most care. The await now waits for the count to reach 2 instead of 1. Calling `ZyApp.holds` on the whole list no longer says which row I'm about to delete, so I'll check the view at adapter position 2 directly and confirm it shows "注意监测血钾" before long-pressing that same position and id. After confirming the dialog's delete button and awaiting removal from the store, I'll also assert that "联合用药要个体化" still has exactly one record. That pins down that the backend delete targeted only that comment, and the adapter count of 1 pins down that the UI dropped only that row.

One edge case is the ordering assumption. If the list turns out to sort oldest first, the row-2 taps would hit my new entries instead. The store assertions on the specific titles and content would then fail loudly rather than pass by accident, which is what I want. Another is whether post 3 exists in the fixtures and accepts discussions. I'm not touching the post-3 fixture itself, so that still needs a look before running. The inserted post also needs `images` as an empty string and `readCount` as "0", so it renders like the other rows.

No production code changes. This only tightens the three tests so they pin down that deletion removes exactly the chosen entry, leaves the sibling in both the list and the store, and that the list refresh after the activity result keeps the survivor.